Relative addresses in a config ("./x", "../x", "/x") are read through a separate, oddly named helper class. Callers also go to UrlUtil for other address work, so this splits one concern across two places. The wanted outcome is one place for reading and resolving source and config addresses.

Today the sync, seed check, source loading, class limits and site conversion code go to UrlUtil for things like isValidUrl and normalizeHost. To decide whether an address is relative and to resolve it against the config's own address, they go to UrlUtil2 instead. The two halves of one job sit in two classes, and the name UrlUtil2 says nothing about what it holds. I will move isRelative and resolveUrl into UrlUtil, keep their meaning, and point every caller there. The resolving itself still goes through ZipUtil.resolveUrl(base, url). Note that its argument order is the reverse of the new helper's. After that, UrlUtil2 probably has no callers left, but that still needs a look before it goes.

The relative check has to stay exact. "./" and "../" count as relative. A single leading "/" counts too, but "//" does not, because it is a scheme-relative address and must be left as it is. Any other address comes back unchanged. Because of that, SubscriptionSyncer's type "3" api rule still only rewrites relative apis. Tests should cover each prefix: "//host/x" passes through untouched, an absolute address is returned unchanged, and an empty string stays empty.